On the chat contacts screen, leaving and coming back before the contact list arrives sends a second request and opens a second "loading contacts" dialog. One of these dialogs cannot be dismissed, so the screen stays blocked. Returning early should send only one request, fill the list once its reply arrives, and leave no loading dialog behind.

Right now `buscarListaContatos` runs on every onStart. It always creates a new non-cancelable ProgressDialog and stores it in `diaglog`, then sends the request. If onStop and onStart happen before the reply, a second dialog replaces the reference to the first. Since only `onReturnFromPost` or the catch block closes the dialog, and both work through `diaglog`, the first dialog is probably never dismissed. A duplicate `chatListarContatos` request also goes out. My fix is to check at the top whether `diaglog` is non-null and still showing. If so, a request is already in flight, and I return early and let that reply fill the list and close its own dialog. I prefer this to cancelling and resending, because the outstanding reply is still valid and the sender cannot be cancelled. In the catch block, I'll call `onReturnFromPost(0)` instead of only dismissing, so a failed send closes the dialog through the same path a failed reply takes. The class comment should also say one request at a time.

The test should build the activity, then pause, stop, restart and resume before the looper idles. After waiting for the list to become visible, it should check three things: no ProgressDialog is still showing, exactly one `chatListarContatos` request was sent, and the adapter has the expected contacts.